Feed card rows are bound through the StateItem interface. Through it they can reach a video's like state, but not its favorite (bookmark) state. To reflect bookmarks, views and VideoFavoriteStore have to reach into the concrete StateHolder. The interface should expose the favorite state the same way it exposes like state, so any item can be bound and kept current generically.

StateHolder already keeps a favoriteEvent MutableLiveData. It is seeded from bean.video?.isBookmarked and wrapped with STATE_FAVORITE. StateHolder also derives likeState by mapping likeEvent. For favorites, though, getPlaybackEvents builds a fresh favoriteEvent.map { it.state } on every call. So each caller gets its own derived LiveData, and nothing on StateItem names the favorite state. I am adding favoriteEvent and favoriteState to StateItem. favoriteEvent is what VideoFavoriteStore writes, and favoriteState is what views read.

In StateHolder, favoriteEvent becomes an override. favoriteState becomes a single mapped property, stored once like likeState. getPlaybackEvents returns that same instance instead of mapping again, which keeps one source and avoids a new LiveData per call. The other StateItem implementations, if any, now have to supply both members, and they still need a check. A test should pin two things. First, favoriteState starts from the bean's isBookmarked flag, including false when video is null. Second, posting to favoriteEvent is seen through both favoriteState and getPlaybackEvents.